The interstitial ad helper asks its subclasses for the current state through an abstract method named getAudioState. It has nothing to do with audio. It returns an InterstitialState value that decides when the pending action runs around an ad. The misleading name makes the show and finish logic hard to follow and invites mistakes in new subclasses. The accessor should be named for what it returns, with behaviour left exactly as it is.

InterstitialHelperBase declares an abstract int accessor, getAudioState, and reads it in three places. onAdFinished runs the pending action only for ON_SHOWN_OR_FINISHED. onAdShown runs it for ON_SHOWN or ON_SHOWN_OR_FINISHED. showInterstitial runs it at once for BEFORE_AD, and again when no ad is ready or the state is AFTER_REQUEST. Every comparison is against InterstitialState constants, so "audio" is simply the wrong word, and it suggests a link to sound that does not exist. I'm renaming the method to getInterstitialState. I'm not wrapping the old name in a deprecated alias, because the method is protected abstract and each subclass has to override it anyway. Keeping both names would mean duplicate overrides.

The rename is mechanical, and every comparison and every call to runPendingAction and AdLoader.onInterstitialComplete stays the same. The subclass inside AdLoader overrides the method and returns its state field, so it has to be renamed in the same step or it stops compiling. I still need to search for any other subclass. Because the method is abstract, the compiler flags any override I miss.

While I'm renaming, I'm also fixing some misleading names nearby. In the gallery content activity, the ImageLoader field is called adManager, and that name clashes in meaning with the static AdManager called sharedHelper, so I'm renaming them to imageLoader and adManager. In the wallpaper code, I'm dropping the redundant wallpaperTitle alias and renaming doNothing, id2 and intent2. No behaviour should change, so a successful build and the existing interstitial flows, checked once per state, are enough to verify it.